The contact search adapter keeps a row's cursor position in a long and then casts it back to int when it sets the letter avatar's background colour. The cast is pointless noise. The position should be kept in its natural type so the avatar colour code reads cleanly, and the call log adapter should get the same tidy-up.

In the bind code, ContactSearchAdapter reads cursor.getPosition() into a long named position. When the contact has no big avatar URI, it falls back to a letter avatar and passes (int) position to setAvatarBgCol. getPosition already returns an int, so the widening to long and the narrowing cast back gain nothing. They only suggest a range concern that cannot arise. Keeping the long and leaving the cast would still work, but storing an int and passing it straight through is simpler and says what is meant.

Behaviour does not change. The colour still follows the row's cursor position, so a row keeps the same colour each time it is bound. CallLogAdapter.setAvatar has the same long-then-cast pattern on id and gets the same edit. A test could check that a letter avatar's background colour is computed from the exact cursor position, as before.